Several command classes each repeat the same try/catch block. It looks up a SAS library name by code (g_dimlib, g_factlib, g_wrnaout) and wraps a WarrantyException in a PAMException. This duplication is noisy and easy to get wrong. Lookup failures should be handled the same way everywhere, and each caller should keep its current error message and the original exception as the cause.

Today FetchSummarizedDataForTagCommand, FetchSummarizedDataForEventCommand and CreateTypeAheadDataStructuresCacheCommand all call CommonUtil.getSASLibraryName inline. Each call sits inside its own try block that catches WarrantyException and throws a new PAMException with a message and the cause. The messages differ by class. The Fetch commands use "Error while getting SASLibraryName", and the type-ahead command uses "Failed to look up the dimension library name". A shared helper therefore has to take the message as a parameter rather than hard-code one. All these classes extend CommandBase, so that is the natural home. I'm making the helper protected static, taking the library code and the message and throwing PAMException. It then works from the getSql overrides, which already declare PAMException. It probably also works from nested classes, though their enclosing structure still needs a check.

Once the callers switch over, the CommonUtil and WarrantyException imports move out of those classes and into CommandBase. The explanatory comment in the type-ahead command stays next to its call. A test should pin down two things. On success the helper returns CommonUtil's value unchanged. On a WarrantyException it throws a PAMException with exactly the supplied message and the original exception as the cause.